The data layer now exposes suspend functions instead of Reaktive streams. Saving an entity and looking up a person by id now go through suspend calls, `SuccessResult` is no longer a class to extend, and use cases should return `UseCaseResult` rather than `Result`. The edit-person use cases (`DoneEditing`, `NewAvatar`, `RemoveAvatar`) no longer compile against this.

They need to build again and keep their current behaviour:
- The item-changed event fires only after a successful save.
- A missing person yields no result.
- Removing an avatar echoes back the photo id.

The three use cases in `EditPersonUseCase` are built on Reaktive. Each `executeObservable` returns an `Observable<Result>` that `executeAsFlow` turns into a Flow.
- `DoneEditing` calls `SaveEntityBasic(...).run()` as a Completable. It maps the outcome with `toSuccessOrError` and calls `EventBus.notifyItemChanged` in `doOnBeforeComplete`.
- `NewAvatar` starts from `repositories.getPerson(person)` as a Maybe, so an unknown id completes without emitting anything.
- `RemoveAvatar` runs `DeletePhotoOrMarkAsOnDeleting(...).run()` and echoes the photo id in `Success`.
- Every success type extends `SuccessResult()` with a constructor call.

The shared layer has moved on. `SaveEntityBasic.run()` and `getPerson` are now suspend functions, with `getPerson` probably returning a nullable `Person`. `SuccessResult` is now an interface, and the old `Result` type is dropped in favour of `UseCaseResult`. Other screens are being moved the same way.

I could rewrite each use case directly as a coroutine Flow. `executeAsFlow` is already the public entry point, so that would be natural. But it would mean re-creating `toSuccessOrError` and the before-complete hook by hand, and the ordering of the event relative to completion is easy to get wrong. Instead I bridge only the calls that became suspend:
- I wrap the save in `completableFromCoroutine`, so the rest of the chain stays as it is.
- I wrap the lookup in `singleFromCoroutine` followed by `notNull()`. That brings back a Maybe, so a null person still completes empty and emits nothing, as the existing comment promises.

I switch the return type to `Observable<UseCaseResult>` and drop the `Result` import. I also remove the parentheses from each `SuccessResult` supertype.

Edge cases:
- Errors thrown inside the suspend calls should surface as `onError` and still map to the `Error` class. In `DoneEditing` the event must then not fire.
- The event must still fire before subscribers see completion, and only once.
- `NewPhotoAndStoreFileLocally(...).runOrError()`, `deleteCurrentAvatar` and `DeletePhotoOrMarkAsOnDeleting(...).run()` are left as they are. Whether they still return Reaktive types after the data-layer change needs a look. If any became suspend, they need the same wrapping.
- The Reaktive coroutines-interop module has to be on the classpath for these imports.

Tests should pin down the following:
- `DoneEditing` emits `Success` and triggers `notifyItemChanged` exactly once when the save succeeds.
- When the save throws, it emits `Error` and triggers no event.
- `NewAvatar` completes without any emission when `getPerson` returns null.
- On success, `NewAvatar` emits `Success` carrying both the photo and the local file.
- `RemoveAvatar` returns a `Success` whose `photoId` equals the input.

These behaviours should look the same through `executeAsFlow`.